Our command tests each extend a per-area base class, spell out whole quest model files line by line in long YAML, and end with a manual check that the server logged no errors. It's verbose and repetitive, and it's easy to forget the error check. I want the command tests, starting with the command-framework test, to share the project's common test base. Quest models should be declared compactly, and the no-errors guarantee should come from the shared setup, not from each test.

CommandFrameworkTest currently extends CommandTest. Both of its tests build the same single-object quest by writing quest_models/test.yml as six lines of nested YAML: a main branch that starts at a, with a PLAYER_CHAT object a. callsAreCheckedBeforeTheyRun also ends by asserting that server.getErrors() is empty. Sibling tests like QuestCommandsTest, MenuCommandsTest and GuildPartiesTest repeat the same pattern with their own base classes and helpers. Each maintains its own copy of setup and error checking.

I'll switch the class to extend the shared QCTest. I'll replace each write call with model("test", "a: {type: PLAYER_CHAT}"), which probably builds the main-branch wrapper around the given objects. I'll drop the trailing getErrors assertion, on the assumption that QCTest checks for errors after every test. That needs confirming, or the guarantee silently disappears. The expected message strings stay as they are. The other command and integration test classes get the same migration, and once nothing extends CommandTest it can probably go. When I run the suite afterwards, the assertions should behave as before, and a test that triggers a server error should still fail.